Printing the help from the help screen is hard to follow and maintain. Today the work is spread across two generic numbered dispatchers, which the help screen depends on without showing that it does. I want the whole print flow to live in the help screen itself, and the behaviour must stay as it is now. That means choosing the localized help PDF or the generic one, copying it to the cache, and sending it to the system print dialog. Users should notice no difference.

Right now `DispatchTask` case 28 casts its target to `HelpActivity` and builds a name like help/help_de.pdf from the default locale. It checks for the suffix through `StringUtils.hasSuffix(".pdf")`, which is passed only the suffix, so it is unclear what it actually tests. It probes the asset with `assets.open`, and that probe stream is never closed. If the probe throws, it falls back to help/help.pdf. It then copies the chosen asset over a single cache file named help.pdf and posts `SwitchRunnable` with tag 12 back to the UI thread. That branch shows an "O_does_not_exist" toast when the file is missing. Otherwise it prints through `PrintManager` in monochrome on ISO A4, titled with R.string.Help, and shows a long toast built by `ErrorMessages.describe` if printing fails.

I am moving both halves into `HelpActivity` and deleting the two cases. Tags 28 and 12 must have no remaining callers, which still needs a check. The print flow already uses `runOnUiThread`, a background task and the print adapter, so keeping them together makes the flow readable. In `getHelpIndexPath` I'll use a plain `endsWith` check. The same fix belongs in the PDF name, because the current suffix check is opaque. The open and copy calls throw `IOException`. Inside the background lambda I'll probably wrap them in `UncheckedIOException` rather than change the lambda's signature. The print adapter becomes a standalone class that streams the cached file to the print descriptor.

A test should check three things. A locale with its own help asset picks that file, and one without it gets help/help.pdf. The cache copy replaces any earlier file. The print request keeps monochrome A4, and a missing file produces a toast instead of a print job.